The event editor's reminder code passes raw numbers and strings where Android has named constants. Visibility is set with 0 and 8, and the notification service is looked up by the literal "notification". A comment has to explain what the numbers mean. Readers should be able to understand these calls at a glance, with no change in behaviour and without relying on the explanatory comment.

In LiveDataBinder the reminder observer sets view2's visibility to 0 when offset is zero or more and to 8 otherwise, so a NEVER value of -1 hides the target. A comment is needed only to say that 0 is View.VISIBLE and 8 is View.GONE. Further down, the full-screen-intent check fetches NotificationManager through getSystemService("notification"). Both calls work, but they hide intent and make mistakes easy to miss. I'll use View.VISIBLE and View.GONE, which need no new import because View is already imported. I'll also use Context.NOTIFICATION_SERVICE, which does need an import of android.content.Context. The comment can shrink to state only the rule about when the target shows. The values resolve to the same ones, so behaviour stays identical. I'm leaving the doubled sdk >= 34 test and the numeric resource IDs alone, because this is a readability pass, not a logic change.

The same habit appears elsewhere. ValueObserver sets 0 and 8 for visibility, and PermissionCallbacks passes 0 as the Snackbar duration, so those spots should get the matching named constants together with this file. A test should pin down the existing behaviour. An offset of 0 must show the view and -1 must hide it. On API 34 and up, the full-screen-intent dialog must still appear only once until reminderChanged is cleared.